In the shopping cart, tapping minus on a line already at quantity 1 unticks that line and drops it from the total. Also, toggling "select all" changes the total, but the row checkboxes do not follow. The rows' boxes, the total and check out should always agree.

In the quantity callback, a new count of 1 or more goes to initJson(id, number). Anything lower calls updateData(false, id, 0), which hard-codes the unchecked state. So pressing minus at 1 silently unticks the line and takes it out of the total, even though the quantity stays at 1. I can pass the callback's own isCheck instead of false, so the line keeps whatever tick it had. separately, mAll(isCheck) fills or clears checkGoods and recomputes the total, but it never touches the row views, so the boxes show a stale state.

For the rows, the adapter already collects every bound row's CheckBox in mCheckBoxes, a set that ignores recycled duplicates. I'll make that field public and set each box to isCheck at the start of mAll. That is simpler than adding a notify-and-rebind path. Rows bound later probably take their state from the adapter's own binding, which still needs a look.

The test should cover three things. Select all ticks both rows. Minus at 1 leaves quantity "1", the row ticked, and the total at 857.00. Select all off gives 0.00 with both boxes unticked.